On the every-rush page, the countdowns in the upcoming-rounds list keep ticking after the user leaves the page. They keep going until a reload happens to cancel them, and the rushing list behaves the same way. A null answer from the rush-goods request also leaves the pull-to-refresh spinner running for good. Leaving the page should stop every countdown, and any answer, including an empty one, should end the refresh.

In the ready fragment, countDownTimers is a static list holding one running CountDownHelper per item in readyList. Today only loadRushData cancels them, just before it reloads. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, so every timer outlives the page and goes on updating views that are already unbound. I will cancel each timer in onDestroyView, before the unbind, and update the field's comment to say so. I am not clearing or nulling the static list, because loadRushData already cancels whatever is left in it. The rushing fragment has the same gap, so it gets the same cancel loop.

The spinner bug comes from the request callback. It calls EveryRushFragment.swipeLayout.setRefreshing(false) only inside the non-null branch. I am moving that call ahead of the null check so every answer stops the spinner. A null answer or a non-zero status still keeps the old rows, and their timers are already cancelled. In the rushing fragment I will also skip showing goods when the page is no longer prepared, because an answer can land after destruction.

A test should open the page with one running round and one upcoming round, then destroy the activity. After enough time for both rounds to roll over, the upcoming countdown text should be frozen at its last value. A second case should destroy a page while its refresh is still in flight and then let the late answer arrive.